The Home route currently shows the explore screen (starred albums and artists), not a real home screen. Home should instead show the active server's random songs, so the user can play, pause or resume one straight from its card. It needs the usual states: a loading skeleton, the retry panel after an error, an empty view, and pull-to-refresh that keeps the shown songs while fetching again. Explore should remain reachable as its own screen. The test suite must still cover the explore screen's error-then-retry path and also check that the home's error, retry and loaded songs behave correctly.

Today variant 0 of NavRouteBuilder, the HomeRoute, composes MediaUtils.ExploreScreen with callbacks that navigate to album and artist pages or to the full lists. The existing test in this class, theHomeRouteShowsTheErrorThenItsRetryListsTheStarredAlbumsAndArtists, composes the screen by building a NavRouteBuilder with variant 0 and calling its l method. Once Home shows the new song-based screen, that test would no longer reach the explore screen. Its assertions on "Albums", "Test Album", "Artists" and "Test Artist" would then fail, or check the wrong thing.

The home now gets its state from CacheScope. That view model starts loading in its constructor, holds a MutableStateFlow of ScreenState, and offers retry and refresh. So the old test should compose ExploreScreen directly, with no-op lambdas for the four callbacks plus the composer, and its name and Javadoc should change from "home route" to "explore screen". That keeps its coverage of the starred albums and artists without routing through NavRouteBuilder. I drop the NavRouteBuilder import because nothing else in this file uses it.

For the home itself, driving HomeScreen through Compose and reading texts is possible. Checking the view model's state directly is more precise, though. It pins down the behavior the UI depends on: an error state when the server is unreachable, then data after retry. I construct CacheScope with a ServerPlugin built over a RemoteDataSource and a SyncRepository. The player and playback host are passed as null, because the load path should not touch them; I still need to confirm that CacheStarter only needs the repository and selection. The test stops the server by nulling target, the same way the explore test does.

Because CacheScope launches its job in its constructor, I need a polling helper. The helper idles the main looper and sleeps between checks, up to a bounded number of tries, until a predicate on the ScreenState holds. I use it twice. First I wait until isError is true. Then I restore target and call retry. Then I wait until getData is non-null. retry cancels the old loadJob and starts over, so the second wait should see fresh data and not a stale error.

The test should check that randomSongs holds exactly "First Song" and "Second Song", compared as a set because random order cannot be relied on, and that each song's artist is "Test Artist". The songs' album comes through the repository and not the DataUi. So I read SyncRepository's stateFor for the current server id, taken from source.currentId, and assert that the first item's album is "Test Album". That also confirms the load went through the shared repository state. I add assertTrue and Set imports for these assertions.

Edge cases: the empty-data branch and the refresh path are not exercised here. Refresh keeps the current data while isRefreshing is set, which would be worth a separate test later. The bounded polling means a hung load fails the test and does not hang the run.